ConfigManager still builds against in-house helper packages that are being retired: a custom local broadcast helper, the old rules package for matching view rules and exceptions, and home-grown file and stream utilities. The rest of the app is moving to the AndroidX local broadcast manager, Apache Commons IO, and a consolidated app.util package for the rule, exception and user-agent helpers. ConfigManager should move the same way, so that the old helpers can be deleted without breaking it. Config loading, view-rule lookup and the onConfigDidUpdate broadcast must behave exactly as they do today.

ConfigManager reads viewRules, turns them into a list through RuleMatcher.getRules and checks each rule's "except" array with ExceptionMatcher.matches. Its finally blocks close streams with StreamUtils.closeQuietly, and after a config change it sends onConfigDidUpdate through LocalBroadcastHelper. All of these come from app.rules, app.utils and app.broadcast. Other classes are already moving off those packages. CacheManager registers its onConfigDidUpdate receiver through LocalBroadcastManager, and CacheWebViewClient and BaseWebActivity do the same for their broadcasts. Once the old helper is gone, ConfigManager can no longer compile against it. Whether a broadcast sent from the old helper would still reach a receiver registered on the AndroidX manager is unclear, so sending it through LocalBroadcastManager as well is the sure way to keep CacheManager receiving it.

The fix is a swap of imports and calls, not a rewrite. LocalBroadcastManager.getInstance and sendBroadcast have the same shape as the old helper. IOUtils.closeQuietly replaces StreamUtils.closeQuietly, and FileUtils now comes from Commons IO. The new app.util.RuleMatcher exposes toObjectList, which walks the section's keys in order, returns an empty list for a null section and skips entries that are not objects. I need to confirm that getRules behaved the same on those edge cases, or findViewForUri's rule order and null handling will shift. ExceptionMatcher in app.util names its check matchesAny, and I have to check that it still returns true when any exception matches. Any FileUtils call in the file probably needs a look too, because the Commons signatures may differ from the old ones.

Tests should cover findViewForUri with ordered rules, with an exception that overrides a regex match, and with a missing viewRules section. They should also confirm that a config change delivers onConfigDidUpdate to a receiver registered on LocalBroadcastManager.